On the order form, two failures break the screen. If a picked document has vanished before submit, the upload crashes instead of failing cleanly, and the submit button can stay disabled. If the create-order request fails after the user has left the form, the app crashes. Both should fail quietly, with submit usable again.

In uploadFile the submit button is disabled first, and then copyToCache's result goes straight into new File. When the picked document is gone, copyToCache probably returns null, so new File throws a NullPointerException. That escapes the IOException path and leaves the button disabled. I'll check for null right after the copy, re-enable submit, and throw an IOException that names the URI. The caller's existing IOException handling then reports the failure the usual way. The test expects an "Upload failed" toast and an enabled button, which suggests that handling shows the toast, though I should confirm it.

In the failure callback for order creation, getActivity() can be null once the fragment is detached, so calling runOnUiThread on it crashes. I'll read the activity into a local, null-check it, and only then post showServiceError. The test should cover both cases. It deletes the picked file before submit. It also finishes the activity while a fake proxy holds back a non-JSON 502 reply, then asserts that no uncaught exceptions were recorded.